The three-selector dispatch in MultiSelectorCreator is hard to read and review. Its pattern variables are named in a mixed, capitalised style, and some names give the wrong slot: a range matched in third position is sometimes called "2". That makes it easy to misread which selector is passed to which ComboAndSelector, ComboRangeSelector or ComboGeoSelector argument. The file also spells out java.util.ArrayList in full in places. I want the names to be consistent and to show each selector's real position, with no change to which combination is built for any input.

The dispatch method switches on sel1, then sel2, then often sel3, using type patterns over the six selector kinds. Single-value and multi-value bindings already follow a clear scheme: val1, val2, val3, multi2, multi3, plus geo, geo2 and textSelector. The range bindings do not. They are named RangeSels1, RangeSels2 and RangeSels3, start with a capital letter like a type would, and are not always correct. In the branch where sel1 and sel2 are both SingleValueSelector, the IntervalRangeSelector case for sel3 is bound as RangeSels2, while the ScalarRangeSelector case beside it is RangeSels3. A reader checking argument order has to trace every binding back to its switch to know which selector it holds.

I will rename the range bindings to range1, range2 and range3, matching the number of the switch they come from, in the same lower-camel form as val and multi. Each binding only lives inside its own case arm, so two sibling arms can both use range3, one for the ScalarRangeSelector case and one for the IntervalRangeSelector case, and the compiler accepts it. That matches how val3 and multi3 are used today. I prefer this to type-based names such as scalar3 or interval3. Many arms treat the two range kinds the same way, and a position-based name keeps those arms side by side with identical argument lists, so any asymmetry in argument order is easy to spot.

The main risk in a rename inside nested pattern switches is a clash with an outer binding of the same name, or, worse, an argument that silently ends up pointing at a different variable. I need to check each nested block. Under range2 in the outer arm, the inner arms bind range3, val3, multi3, geo and textSelector, so nothing clashes. Under range1, the inner arms bind val2, multi2, range2, range3, geo and textSelector. Every constructor call must keep the same arguments in the same order: for example, ComboRangeSelector(range3, range2, val1) in the scalar/interval branch, and ComboGeoSelector(geo, range1, sel3) where sel3 is passed without narrowing. I am only changing names, not positions. The arms that throw UnsupportedOperationException keep throwing and keep their comments.

There is also a small cleanup in the residual-list helpers. Two places create new java.util.ArrayList with the full package name, while the declared types already use the short List. I will write ArrayList with the short name there. That needs an import of java.util.ArrayList in this file. The file probably imports it already, or has a java.util wildcard import since it uses List, but I still need to check, and add the import if it is missing. No other file has to change, because the bindings are local to the method.

Behaviour must stay exactly the same. The order of the switch cases, the exhaustiveness over the six kinds, and the result for each combination all stay as they are. The comments about tryBucketedSize having already returned, and about sel3 being passed unnarrowed, still hold word for word.

For tests, the existing tests should compile and pass without edits. The most useful extra check is a table-style test over the combinations of sel1, sel2 and sel3 kinds. It should assert the concrete combo class returned and the order of the selectors inside it, and that the unsupported combinations throw. That would catch any argument swapped during the rename, which the compiler will not catch when two arguments share a type.